The brightness bar in the color picker popup goes stale. When the selected color is set or changed, the gradient keeps showing the old hue and saturation until something else repaints it. Each repaint also leaks graphics resources. The bar should always match the current color, and painting it over and over should not steadily use up native handles.

The paint listener for canvasBrightness works out the start color from pickX and pickY. The hue comes from atan2(-y, x), the saturation is the distance over 120, and the value is 1. It builds a Pattern from that color down to black and fills the 241×10 strip. The two Colors and the Pattern are created inline and never disposed, so every paint leaks three native objects. It also leaves the pattern set on the GC. The method that sets indicatorX from v redraws canvasPicker and canvasIndicator but not canvasBrightness, so the gradient stays tied to the old hue and saturation.

I'll hold the start color, end color and pattern in locals. After the fill I'll clear the GC's background pattern, then dispose all three. I clear it before disposing so the GC never holds a disposed pattern. I'll also add canvasBrightness.redraw() next to the other redraws in that method. Cached colors are another option, but the start color changes with the pick point, so making and freeing them per paint is simpler. A test should set a new color and check that the brightness canvas repaints, and ideally check that repeated paints don't grow the resource count.